Several Robolectric test classes each carry their own copy of two steps: starting MainActivity and waiting until the start-up sync shows the sample company name, and typing a 4-digit code into the keypad fields. RegistroPontoTest and AdminTest each define a private digitar, RegistroPontoTest also has a private iniciar, and ImpressaoComprovanteTest inlines both. The tests should share one definition of each step, so a change to the keypad or the start-up check only has to be made once.

Right now, RegistroPontoTest and AdminTest each have a private static digitar that sets one character into each of MainActivity_Digito1 through Digito4. RegistroPontoTest also has an iniciar that builds MainActivity with Robolectric. It then asserts through PontoServidorRule.esperar that MainActivity_tvEmpresaRazaoSocial reads "EMPRESA EXEMPLO LTDA". AdminTest and ImpressaoComprovanteTest repeat those two startup lines inline. ImpressaoComprovanteTest also writes "1" into every keypad field with its own loop.

The natural home for these steps is PontoServidorRule. Every one of these classes already uses it as a @Rule, and it already provides the static esperar. I'll add public static iniciar and digitar there, which means new imports for EditText, TextView, Robolectric and assertTrue. I'm not creating a separate helper class, because the only tests that need these steps already depend on the rule. The methods stay static so callers can import them statically. They copy the existing behaviour exactly: the same company-name check, and substring(i, i + 1) for each of the four digits. digitar still assumes the code has at least four characters. ImpressaoComprovanteTest's inline loop becomes digitar(main, "1111"), which produces the same field contents.

Next, the private copies come out of RegistroPontoTest and AdminTest, and the three classes switch to the shared calls. After that, those classes probably have imports they no longer use, such as EditText, TextView and Robolectric, and I should look at them. No new test is needed. The existing tests are the check: they should pass unchanged, showing that the shared helpers wait for the same screen and fill in the same keys as before.